SearchQueryStateUpdater and similar state-update classes extend and call cryptically named types: j_2, l_2, and a_2.j. This hides that they are ordinary one-argument functions with parameter null checks. They should use the standard Kotlin function, lambda and null-check types instead, so readers and tooling recognise them.

Today SearchQueryStateUpdater extends dm.j_2, implements cm.l_2, and calls l5.a_2.j on both the incoming SearchViewState and the captured searchQuery. It then returns a fresh SearchViewState built from the query. Judging by the calls, a_2.j is probably a not-null parameter check, j_2 a lambda base class and l_2 a one-argument function interface. The unclear names make the class hard to read and keep it coupled to those packages. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same name strings.

The behaviour must stay identical. Both checks keep their exact messages, "$this$updateViewState" and "searchQuery", and the old state is still discarded. The same substitution applies across the other updaters and predicates, such as PhoneNumberStateUpdate, AlwaysFalse and the createroom updates, so the old packages can eventually go. A test should confirm that invoke returns a SearchViewState carrying the captured query and that a null state still fails the check.